The main screen's auth check no longer fits what the server sends back: the response now comes wrapped as a resource carrying user details. The "should recreate" flag should follow the user's banned state from that response. Looking up a match by identifier must also stop changing the stored new-matches list, while still preferring new matches over chats.

Right now `checkAuth` collects `userRepository.authRequest()` and writes each emission straight into `_shouldRecreate`. That only works while the flow emits a bare boolean. The repository probably now emits a `Resource` whose data carries the auth result. So I read `resource.data` through the `data` extension from the core package and assign `isBanned` only when data is present. A loading or error emission without data then leaves the flag alone, which keeps the existing rule that the previous value survives. Errors thrown by the flow are still caught and logged through `Timber`. A test should check three things: a banned response sets the flag to true, a non-banned response sets it to false, and a data-less emission leaves an earlier value unchanged.

In `getMatchFromIdentifier`, the current code takes `dataStore.newMatchesList` and calls `addAll` on it with the chats. If that property hands back the store's own list, every lookup adds chats into the stored new matches. The data store probably exposes getter functions now, so I call `getNewMatchesList()` and make a mutable copy before appending `getChatsList()`. The order stays new matches first, and `firstOrNull` still lets the first entry with that identifier win. Tests should show that an identifier found in both lists returns the new-match entry, and that repeated lookups do not grow the new-matches list.